The pools job test stops after checking the last draw's results. It never checks that the Spor Toto screen's toolbar shows its title with an up arrow, or that the arrow leads back home. A broken back path would go unnoticed, so the test should cover it.

Today the test taps "Sonuçlar", waits, and asserts that the last match row "Iğdır FK - Amedspor" is on screen, then ends. Nothing checks the toolbar. I want to assert that the "Spor Toto" title sits right before the AppCompatImageButton described as "Navigate up". A plain contains check on each string would not tie the title to the arrow, so I use a dot-all regex that allows only whitespace between them. The title may carry a count suffix such as " (3)", so the pattern allows an optional parenthesised digit.

After tapping "Navigate up" and waiting, I check that we are really home. It is not enough for the Spor Toto screen to be gone. So I assert that #viewPagerSporToto is absent and #tabLayoutFooter is present, since the footer tabs probably belong to the home screen. Each assertion passes app.screen() as its message, so a failure dumps the screen. No other code changes. This only pins down the existing navigation behaviour.